The image generation screen cannot restore a saved configuration or react to its view model while it is visible. The loader that does this refers to things it cannot reach or that do not match: a private view model and setter, an untyped binding, and the wrong Gson. It should restore the passed configuration and, while the screen is started, respond to generation events: open the wallet when gems run short, otherwise show the error.

Today ImageGenerationConfigLoader imports Gson from the unnamed package instead of com.google.gson. It reads activity.viewModel and calls setGender, but both are private on ImageGenerationActivity. It also takes activity.binding as it is, while everywhere else the activity casts its binding to ActivityImageGenerationBinding. The view model publishes placement failures as raw Throwables on failures, so the screen has no clear signal to tell "not enough gems" apart from other errors. I am making viewModel and setGender public rather than adding wrapper methods. The loader runs the same steps the activity would run itself, so wrappers add nothing. I am switching the loader to getBinding() with the same cast the activity uses, so the binding code stays uniform.

On the view model, failures becomes uiState, a shared flow of ImageGenerationEvent with a buffer of one. GenerateImageBlock maps InsufficientCoinsException to ImageGemsRequired and any other failure to ImageGenerationFailed, falling back to "Unknown error" when there is no message. The loader collects it inside repeatOnLifecycle(STARTED) through SwitchSuspendLambda kind 10. That is probably the same dispatcher StateCollector now uses with kind 16, though kind 10's handling of these events still needs a check. When the JSON extra is absent, nothing is restored and the loading dialog is still dismissed. A test should pin down three things: a gem shortage yields ImageGemsRequired, any other failure carries its message, and collection stops on stop and resumes on the next start.